The stable report screen does not build: it depends on a generated binding class and a resource class from packages that the project no longer provides. It should compile against the project's own app resources and its shared stable-report binding. Other code also needs to reach the fragment's binding and horse id.

Right now StableReportFragment imports FragmentStableReportBinding from a databinding package and R from a res package. Those imports no longer resolve. The layout's binding now lives in app.binding as GalnoVelShareBindingBase. That abstract base holds the photo, evaluation, question/answer and comment views, plus the shareViewModel and stableReportItem variables. I am importing it under the alias FragmentStableReportBinding. That way the field type and every use in the fragment keep their name, and I avoid renaming through the whole body. R now comes from jp.co.welrefen.netkeiba.R, the app package that MainActivity and GalnoVelShareViewModel are already imported from.

I am also dropping private from binding and horseId. Helpers outside the fragment probably read or set them, much like GalnoVelPageFragment is opening up its binding and position. I still need to check the call sites. A build is the main test. Beyond that, a test should confirm the fragment inflates the layout into the new binding type and that a horseId set from outside reaches the view model.